The child anticancer drug schedule save path, SdpAntcRgmnBiz.exeChldAntcMdprScdl, has no regression coverage. A regimen's schedule holds several rows for the same patient and regimen number, one per administration day order and drug sequence. Create, update and delete requests (itdvCd C, U, D) must each act on exactly the row they name. They must leave sibling rows in the same regimen alone, and they must never touch another patient's schedule. We want a test that proves this behaviour for each mode, so that a later change to the key handling cannot silently overwrite or drop schedule rows.

The existing test class drives business methods through `call` with a JSON-like payload and checks the resulting rows through `jdbc.queryForList`. The regimen test already follows this pattern. The child drug schedule, stored in SDP_CHLD_ANTC_MDPR_SCDL with a history table SDP_CHLD_ANTC_MDPR_SCDL_HX, has nothing covering it. Its natural key appears to be PTNO, CHLD_ANPT_RGMN_SNO, MDPR_DD_ORNO and MDPR_SQNC. A mapper that keyed on fewer columns, for example only patient and regimen, would update or delete every row in the regimen, and nothing today would catch it.

I'll write one test that goes through all three modes in order. First I clear both the schedule table and the history table. Then I seed one row for a different patient, P0000002, with the same regimen, day and sequence numbers as a row I'll create later. That row is the guard: it must survive every call unchanged, which shows the patient number is part of the delete's WHERE clause. Mode C inserts two rows for P0000001 on day 1, sequences 1 and 2. Mode U changes only sequence 2's quantity, so sequence 1 must keep 10. Mode D removes sequence 1, and sequence 2 must still show the updated 25. I build each row as a single concatenated string and sort the query by PTNO, MDPR_DD_ORNO and MDPR_SQNC. That lets containsExactly check the entire table state at once, including the absence of extra rows.

I clear the history table only so earlier tests can't affect this one; I'm not asserting on its contents here. Whether the business method writes history on U or D still needs a look before I'd pin that down. Both day and sequence stay at small values, and every row uses the same day, so the test targets the sequence dimension most directly.